The photo bottom sheet gets its GlobalViewModel through an unclear helper, NativeAdFillTask.getGlobalViewModel(). That ties it to an ad-related class. Its Lazy and ResultCallback types also come from unclearly named packages. The sheet should obtain the shared view model through the app's normal dependency injection and use readable standard types, matching the other bottom sheets, so the code is understandable and maintainable.

Right now BottomSheetPhoto initialises its public globalViewModel field from NativeAdFillTask.getGlobalViewModel(). The field is typed as ec.Lazy, and the callback is typed as p3.ResultCallback. What ec.Lazy and the ad-named helper actually are is unclear, and a view model lookup has no business going through an ad class. The sibling sheets (Document, FileDetail, Video, RecentFile, Apk) are being moved to the same pattern at the same time. So I'll switch this one to KoinJavaComponent.inject(GlobalViewModel.class), retype the field as kotlin.Lazy, and import ResultCallback from the callback package. Call sites that use globalViewModel.getValue() should keep compiling unchanged, because kotlin.Lazy exposes getValue().

I'm keeping this to imports and the field initialiser. The click handling and the FILE_ACTION forwarding stay as they are. One thing still needs checking: GlobalViewModel has to be registered in a Koin module, otherwise inject fails at first getValue(). A test should open the sheet, trigger an action that reads globalViewModel, and confirm that it resolves to the same shared instance the other sheets receive.